The native ad helper used on the tune selection screen (and other screens) sits under an unrelated image-loading package with an unclear name. Screens should call a native ad loader that lives in the app's own namespace and whose name says what it does. That keeps ad code easy to find and consistent across screens.

Today TuneSelectionScreen imports com.bumptech.glide.NativeAdUtils and calls showNativeAd on the nativeAdContainer. It passes the remote-config ad unit id, the ad type, the button colours, the corner flag, the "tone_" prefix and NativeAdCallback.nativeAdNoOp9. Other screens do the same through the same helper or through the obscurely named c_2.t. These include the torch selection screen and the settings loader. I want one clearly named entry point, NativeAds.loadNativeAd in app.nativead, and every screen switched to it. I'm not adding wrappers around the old names, because that would leave two paths to the same behaviour.

Here I only swap the import and the call. The argument list and its order stay identical, so the new method must take exactly the same parameters: container, unit id, type, colours, corners, prefix and callback. The null-binding branch that throws an uninitialized-property exception stays untouched. I still need to check that no caller of the old helper remains anywhere else. A test should confirm that the tone screen still shows its ad with the "tone_" prefix and that the callback is passed through.